The local fare-medium cache has three bugs. Saving fare medium contents crashes when they carry no stored value. Updating a fare medium's state can fail when the database has not been opened yet. Barcode validations read back from the cache lose their payload type. Saving without a stored value should work, state updates should be reliable, and cached barcodes should keep every field.

The content-saving path zips `saveFares` with `saveStoredValue(fareMediumUuid, fareMediumContents.storedValue!!)`, so a medium without a stored value throws before anything is written. I can't simply skip the second source, because `Observable.zip` with `Func2` needs two emissions. When `storedValue` is null I'll substitute `Observable.just<String?>(null)`, which lets the zip emit and builds `FareMediumContents` with a null stored value. The type argument keeps it compatible with what `saveStoredValue` emits, which I assume is `String?`. That is worth confirming.

`updateFareMediumState` calls `database.update` without `open()`. It should call `open()` first, as other methods in this store probably do, so it works on a store that hasn't been opened. When rebuilding `BarcodeValidationV2`, `payloadType` is read but never assigned, unlike `barcodeType`, `payloadData` and `refreshRate`, so I'll set it. Tests should cover saving contents with a null stored value, a state update as the first call on a fresh store, and a cached barcode round trip that keeps `payloadType`.